Several result handlers in the approval screens compare the result code against a bare -1, and one colleague editor sets a bare -1 as its result. Readers have to remember what the magic number means. These checks should read plainly as "the result was OK" without changing behaviour.

In ApprovalSheetFrag.onActivityResult I check requestCode == 11 and resultCode == -1 before casting getActivity() to ApprovalMainActi and calling refresh(). The -1 is Activity.RESULT_OK, but only the nearby comment says so. ApprovalMainFrag makes the same comparison against REQUEST_DETAIL. ColleagueEditActivity calls setResult(-1). The fix is to replace the literal with the named constant. A Fragment has no RESULT_OK of its own, so I import android.app.Activity and use Activity.RESULT_OK. Inside the activity, the inherited RESULT_OK is enough.

The constant's value is -1, so behaviour is unchanged. A test would only need to confirm that an OK result with request code 11 still triggers refresh() and that other result codes do not. The unchecked cast and the literal 11 stay as they are. The cast still fails if the host is not ApprovalMainActi, unlike ApprovalMainFrag, which guards with instanceof. That probably deserves its own follow-up. I should also look for any other bare -1 result checks elsewhere.